Looking up which reader connection reports a given USB device fails when more than one reader transport exists. Only the last transport in the map is checked, so a device on any other reader is never found and the lookup returns null after the timeout. Every reader should be searched.

Right now the search maps the transport map to its values and turns them into a flow of single transports with asFlow. A second transformLatest then subscribes to each transport's readerConnection.transportTypes. Because transformLatest cancels the previous inner collection whenever a new upstream value arrives, each transport's subscription is cancelled as soon as the next transport is emitted. Those emissions come back to back, so only the final transport stays subscribed. A USB device held by an earlier reader never matches, and firstOrNull gives null when the 10-second timeout described in the comment runs out.

I'll keep one transformLatest, keyed on the whole map of values, so a new map still restarts the search. Inside it I'll map every transport to its transportTypes flow paired with its readerConnection, and merge those flows so all of them are watched at once. An empty map merges to nothing, which is the same as now. A test should use two readers with the device on the first one and expect that reader's connection back, not null.